The subjects-analysis section title reads its colour and string through helpers that no longer line up with what the rest of the app uses. Other screens now take the theme colours and string resources straight from the standard Compose Material and resource APIs. This title should do the same, so it compiles against the current theme setup and recolours consistently with other section titles.

Right now SubjectsAnalysisTitleItem imports MaterialThemeKt from a `material` package. It builds its title colour from ColorPalette.colorValue applied to MaterialThemeKt.INSTANCE.getColorsProvider, and it loads the subjects_analysis string through StringResourcesKt.stringResource. Sibling items such as ProceedToBuyItemContent are moving to androidx.compose.material.MaterialTheme, using MaterialTheme.INSTANCE.getColors with MaterialTheme.$stable, and to StringResources_androidKt.stringResource. That leaves this title as the odd one out. It probably also breaks once the old helpers stop being used elsewhere.

I'll swap in the androidx MaterialTheme import and read colours via getColors. For the colour itself I'll use the specific ColorPalette.getThemedColor054_196 accessor, not a generic one, because this title needs that particular themed shade. I'm not using a shared text colour here. The string call moves to StringResources_androidKt, and I should check that it is already imported in this file. Everything else in the sectionTitle call stays as it is: the 16 dp and 0 dp values, the 196992 and 210 masks, and the trace calls. A useful check is that the title renders the subjects_analysis text in the expected shade under both light and dark themes.